The payment fragment test builds its checkout address by looking up the "addresses" collection in the fake server's data. That collection is being renamed to "user_addresses", so the lookup no longer matches. The test needs to follow the rename so it keeps loading a real address for user 1 and keeps exercising payment selection.

In the PaymentFragmentTest setup, the test starts a CheckoutActivity and then reads an address out of the mock server data with find("addresses", "user_id", "1"). It deserializes that with TlcGson into a MyAddressItemVo and assigns it to checkout.selectedAddress. The address data is probably keyed as "user_addresses" elsewhere now. If so, the old key finds nothing, selectedAddress ends up null or empty, and the payment-method assertions that follow either fail or quietly run against a checkout with no address.

The fix is to use the new collection name in this lookup. I am not adding a fallback that tries both names, because that would hide the rename instead of following it. Other tests or fixtures that still query "addresses" will probably need the same update, and I should search for them. The test should prove that a non-null address with user_id 1 is loaded before the delivery methods are set.